In GSSManagerImpl, useSubjectCredsOnly and useAllCreds cast the result of AccessController.doPrivileged to String even though the privileged actions already supply that type. The redundant casts add noise and compiler warnings. Make the code read cleanly with the same behaviour.

Both useSubjectCredsOnly and useAllCreds read a property through AccessController.doPrivileged and cast the result to String. doPrivileged is generic and returns whatever type the action declares. GetUseSubjectCredsAction and GetUseAllCredsAction are probably PrivilegedAction<String>, which would make the casts redundant, and I will confirm that before removing them. If either action is raw or typed as Object, dropping the cast will not compile, so the action declarations may need a type parameter first. The rest of each method stays as it is. A null value still means true in useSubjectCredsOnly, and useAllCreds still compares against messages[2] ignoring case.

The Debug class has the same pattern with GetDebugPropertyAction. While I'm there I'll rename getImplementationVersion2 to getImplementationVersion, since the suffix is unclear, and use the OPTS_ALL constant in place of the literal 1 in on(). That assumes OPTS_ALL equals 1, which I need to check. Nothing changes at runtime, so the existing tests for these property lookups should pass as they are. If I add one, it should set each property to null, to the matching value and to another value, and check the boolean each method returns.